On devices whose screen density is below 240 (such as mdpi or ldpi phones), the payment screen has no usable size for the payment image or code. Width and height stay at 0, and no size parameters are requested. Low-density devices should get the same sizing and request parameters as hdpi devices, so the payment screen displays correctly there.

In PaymentFragment, getWidth, getHeight and setData each branch on CommonUtilities.getDeviceDensity. The first branch only matches densities from 240 up to but not including 320. Anything below 240 falls through every branch. getWidth and getHeight then return their initial 0, and setData leaves extra as an empty string. The image ends up sized to nothing, and the request carries no width, height or padding. The simplest fix is to drop the lower bound of 240 in all three methods, so every density under 320 uses the hdpi values: width 300, hdpi_height, and the 225-by-225 request. I prefer this to adding separate mdpi or ldpi branches with new sizes. Nothing suggests those screens need different numbers, and the hdpi values are the smallest the code already defines.

The higher branches stay as they are. They still use the non-short-circuit & operator, which works fine for booleans here. I should check the rest of the chain, and the other files involved, for the same 240 floor. A test should pin down that a density such as 160 gives a non-zero width and height and the hdpi query string, and that 240 and 320 still land in their existing branches.